The background task that walks storage and collects .jpg, .png and .0 files is named DownloadFFmpeg, and it downloads nothing. The name misleads anyone reading the image recovery screen or its tests. It should be renamed after what it actually does. Nearby names that obscure meaning, such as a listener field spelled "lister" and the swapped-looking copy parameters, should read clearly too. Behaviour must not change.

DownloadFFmpeg is an AsyncTask that takes a ProgressDialog, a root File and a finishListener. In the background it walks the tree under root and gathers image files into fileList. In onPostExecute it dismisses the dialog and hands fileList to the listener. No part of it touches FFmpeg or a download, so I'm renaming the class to ScanImagesTask and the field "lister" to "listener". A name that states its job reads better than a comment that explains a wrong name. The static WeakReference dialog and the rest of the logic stay as they are.

Every reference has to follow the rename. That covers the import and the public field in RecoverImagesActivity, which becomes scanImagesTask, and this test class, where both the import and the construction change. Other callers probably exist and still need a search. While I'm in those files I'm also renaming copyDirectory's parameters to sourcePath and targetPath, because "outputPath" was the source and needed a comment to say so. The existing test still pins the real contract under the new name. The task shows its dialog on execute, returns exactly the images in the tree (x.jpg, y.0, z.png), and closes the dialog afterwards. I'm renaming the test method to match.